Across the fragments and item views, every message sent through a registered handler is written as ((MHandler) Frame.HANDLES.get(...).get(0)).sent(...), together with an MHandler import. The cast is noise. The call sites should read plainly and drop that import.

In FrgWodeYouhuiQuan, case 2 casts Frame.HANDLES.get(from).get(0) to MHandler before calling sent(1, obj) and then finish(). The same cast appears in about a dozen other classes, including FrgLogin, FrgRegister, FrgCard callers, Youhuiquan and DingdanGuanli. The MHandler import exists only to support that cast. The framework's handler registry probably now hands back elements typed so that sent(...) resolves directly. If so, the cast adds nothing and only ties each file to the handler's concrete class. I should confirm the element type in the framework before I drop it.

I'm removing the cast and the import together in every caller, not leaving some files casting, so the pattern stays uniform. Behaviour stays the same: the same index 0, the same message codes, and the same ordering with finish(). The existing size() > 0 guards stay where they are. The unguarded get(0) calls are also left alone, since guarding them is a separate concern. The only real check is that the project compiles with no remaining MHandler references.